The embedded web view has four problems. URLs passed in through the query parameter get decoded an extra time, so any percent-encoded characters inside them break. PDF links that carry a query string after ".pdf?" do not open in the PDF viewer. The progress bar is hidden on every progress update instead of staying visible. When the host is destroyed, nothing is cleaned up: a pending progress task, the JS bridge and the web view all stay alive. Each should behave correctly, and teardown should release these resources.

In the branch that takes the target from the "url" query parameter, the code already gets str from parse, apparently via getQueryParameter. That call returns a decoded value. Wrapping it again in Uri.decode decodes it a second time, so a legitimately encoded "%2F" or "%26" inside the target URL gets turned into a real separator. Passing str through unchanged keeps the http branch consistent and avoids mangling nested URLs. The PDF check has a plain logic bug: endsWith(".pdf?") only matches a URL ending in a bare question mark. What is meant is any ".pdf?" followed by parameters, so contains is the right test. I keep endsWith(".pdf") for URLs with no query. A path that contains ".pdf?" anywhere will also match, which I accept.

The progress callback calls hideProgress() and then sets the progress value, so the bar is hidden while it is being updated. It should make progressBar visible instead. Hiding probably stays with hideProgressTask, which goes through the handler.

onDestroy is empty today. I remove the hideProgressTask callbacks from the handler so they cannot touch a dead view. I call jsBridge.onDestroy(), which I still need to confirm handles being torn down. I also destroy webView when it is non-null. A test should pin down four things. A nested URL with an encoded ampersand survives intact. A URL like "x.pdf?token=1" launches PDFViewerActivity. Progress updates leave the bar visible. After onDestroy, no hide task runs and the web view is destroyed.